The null-check calls in the settings items and in the device data fetcher cast each argument to Object before handing it to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. Those methods already take an Object, so the casts do nothing except add noise in code that is read often. The same cleanup is wanted in every place this pattern appears: pass the values straight through. Argument names, message strings and runtime behaviour, including which values fail the checks, must not change. Only readability should improve.

In the device data fetcher, onErrorResume, the null-device path and the main fetch pipeline each build an Observable and pass it as (Object) fallback, (Object) failure, (Object) distinct and (Object) filtered to Intrinsics.checkNotNullExpressionValue, with a descriptive message. Every argument is a reference type, and the parameter is Object, so the cast performs no conversion and does not affect overload resolution. It is just clutter. The fix is to drop the cast and keep the variable and the message string exactly as they are.

I'm not trying to remove the checks or replace them with Objects.requireNonNull. Those checks carry specific messages and parameter names that callers and crash reports may depend on. This is a purely syntactic change. The behaviour must stay identical. The null device still returns Observable.error with the "Missing device" IllegalStateException without going through onErrorResume. Errors are still swapped for the default before distinctUntilChanged. getDefaultValue is still called separately for RxSchedulers.withDefault. The shouldFilter predicate still runs last, so it also sees defaults and fallbacks.

The same pattern has to change in the settings items too: EmptyItem, DividerItem, SectionHeaderItem2, SelectableItem, ToggleItem and IconItem. That covers both constructor checks like checkNotNullParameter(titleValue, "titleValue") and expression checks inside the handler lambdas. One subtlety applies to Boolean bool in ToggleItem: removing the cast must not trigger unboxing, and it won't, because the parameter is Object and bool stays a reference. Other files probably have the same pattern and still need a look. No new test is needed. Existing tests should still pass, and a quick check that a null constructor argument still raises the same exception with the same name would confirm nothing shifted.